The text printer for our lite protobuf messages still assumes the old message base class and its helpers, while the rest of the runtime (the message-info factory, the builders) now works on a single shared message base. As a result, messages built on that shared base risk not printing as nested blocks, nested-default detection can cast to the wrong type, and the printer depends on helpers we are retiring. I want the printer to treat every message the runtime treats as a message the same way, with unchanged output format, so there is one message hierarchy to maintain.

Right now the printer decides how to render a value by type. Strings are encoded with Internal.UTF_8 and escaped through TextEscaper. Anything that is a GeneratedMessageLite is printed as a brace block, with appendFields recursing two spaces deeper. appendFields takes a GeneratedMessageLite, reflects over its getters, and reads values through GeneratedMessageLite.invokeGetter. For fields without a has-method, a value counts as default if it is zero, empty, ByteString.EMPTY, an enum at ordinal 0, or, for nested messages, the default instance obtained via dynamicMethod(6). For fields with a has-method, presence decides.

The need comes from the neighbouring code. GeneratedMessageInfoFactory now checks ProtoMessageBase.class.isAssignableFrom and asks the default instance for its schema info with invokeMethod(3). MessageBuilder2 holds ProtoMessageBase instances and gets a fresh builder with invokeMethod(5). The printer is the odd one out: it still tests against GeneratedMessageLite, so a message on the shared base probably fails the nested-message check and falls through to the final sb.append(obj), printing its toString instead of a field block. I would rather have one base type everywhere than keep two parallel hierarchies in sync.

There is also an inconsistency in the default-instance check that I want gone. It tests instanceof AbstractMessageLite but then casts to GeneratedMessageLite, so any AbstractMessageLite that is not a GeneratedMessageLite would throw ClassCastException there. Testing and casting against the same type, ProtoMessageBase, and calling its invokeMethod(6) makes the branch internally consistent. I am keeping the numeric dispatch codes as they are, 6 for the default instance here, matching how 3 and 5 are used elsewhere, rather than adding a named accessor, since every other caller goes through invokeMethod with integer codes and a one-off method would just be another surface to maintain.

For strings, I switch from Internal.UTF_8 to LiteInternal.charset so the printer no longer reaches into the old internal helper. I still need to check that LiteInternal.charset is actually UTF-8. If it were anything else, escaped output for non-ASCII text would change, and that would be a behaviour change I do not want. The ByteString.EMPTY touch before escaping stays; it exists only to make sure ByteString is initialized.

Everything else in appendFields stays as it is: the List and Map suffix handling, the OrBuilderList exclusion, the deprecated and public checks on map getters, and the indentation scheme. The signature of appendFields changes to take ProtoMessageBase, so I need to find every caller, most likely the messages' toString path, and make sure they pass the shared base type. I also need to confirm that ProtoMessageBase exposes a static invokeGetter with the same semantics as the old one. Other references to GeneratedMessageLite, dynamicMethod or Internal.UTF_8 elsewhere in the project still need a look.

A test should pin down the output for a message with a string field containing escapable characters, a repeated field, a map field, a nested message set to a non-default value, and a nested message left at its default instance. The nested value should print as an indented brace block, and the default one should be omitted when there is no has-method. With a has-method, the test should check that an explicitly set field equal to its default still prints, while an unset one does not.